Two Robolectric tests, CriticalErrorPageTest and PaymentHistoryFragmentTest, each carry their own inline code to fake a finger tap at a view's centre. The copies already differ: one gives ACTION_UP the same time as ACTION_DOWN. Tests should share one consistent way to tap a spot on screen.

Both tests work out a target view's centre with getLocationInWindow plus half its width and height. They then dispatch an ACTION_DOWN and an ACTION_UP to a root view. CriticalErrorPageTest sends them to the decor view and spaces the up 50 ms after the down. PaymentHistoryFragmentTest sends them to its screen view and gives the up the same time as the down. A real touch is what these tests need, since whatever takes touches at that spot has to receive it, and not the target view itself. So the existing `tap` helper in SignedInStart does not fit: it looks up text and clicks the matching view or Compose node.

I'll add a static `touch(window, target)` next to `tap`, reusing the CriticalErrorPageTest version with its 50 ms gap. The caller picks which root to dispatch to, so both call sites keep their own roots. SignedInStart needs the SystemClock and MotionEvent imports, and both tests drop those imports. The tests' existing assertions remain the check: one stays on mainFragment, the other ends with headerLayout GONE after the tap. PaymentHistoryFragmentTest now gets the 50 ms gap, so its result probably needs a re-check.